DragDirectionInvoker can only be compiled by suppressing visibility and opt-in errors, because it calls the internal drag-detector lambda classes directly. I want it to build with no file-level suppressions while keeping the same behaviour: consume the change and record the over-slop for both horizontal and vertical drags.

Right now `invoke` dispatches on `caseIndex`. Case 0 calls `.e` on `DragGestureDetectorKt$detectHorizontalDragGestures$5` and every other case calls `.e` on `DragGestureDetectorKt$detectVerticalDragGestures$5`. Each call passes `stateCapture`, the `PointerInputChange` and the Float over-slop. Those classes are not visible from here, so the file relies on a `@file:Suppress` that lists INVISIBLE_REFERENCE, INVISIBLE_MEMBER, EXPOSED_* and OPT_IN_USAGE_ERROR. That is brittle.

Both targets do the same small job: consume the change and store the over-slop into the ref's `element`. So I can inline that directly as a local lambda taking a `kotlin.jvm.internal.B_2`, the change and the overSlop, and invoke it with the same three arguments. Once nothing hidden is referenced, the suppression can go. I keep the two branches separate so the `caseIndex` dispatch stays as it is. Both branches still need `stateCapture` to actually be a `B_2` at runtime, and I should confirm that type is reachable without suppression. The sibling runnable and mapper classes get the same kind of rewrite. A test should cover both case indices and check that the change ends up consumed and the ref holds the passed over-slop.